In Player.getTPByType, the method first creates an empty ArrayList and then throws it away once the parsed values are copied into a new list. This dead allocation makes the method harder to read. The method should return the same list of integers with no wasted object.

Right now getTPByType sets a local arrayList to a new empty ArrayList at the top. It then picks tpArray by type, parsing the matching underscore-separated TP string with arrayStringToInt. Finally it reassigns arrayList to a fresh ArrayList built from Arrays.asList(tpArray) and returns it. The first allocation is never read, so it only adds noise and one pointless object per call. I'll drop the local and return the new ArrayList directly, keeping the comment that explains the conversion.

Behaviour doesn't change. The result is still a separate, editable ArrayList, so editing it does not alter the stored string, as the javadoc says. I won't touch the existing edge case: if type matches no case, tpArray stays null and Arrays.asList fails the same way as before. A test should check that a string like "3_1_0" still gives [3, 1, 0] and that changing the returned list leaves the field alone.